With fast clipping on and the view zoomed or scrolled so the visible data starts partway into a dataset, plots lose track of where that visible range begins. Per-point attributes, value labels and selection then point at the wrong data points. The plots need the real starting index of the clipped range so that these lookups match the full dataset again.

drawRibbonPlot passes a fresh Integer(0) to getFastClipDataset and copies it into fastClipOffset. The comment says the clip routine returns the start index through that Integer, but an Integer cannot be changed by the method it is passed to, so every caller always stores 0. The same pattern appears in every plot that fast-clips: scatter, line, pipeline, histogram, stacked bar, floating stacked bar, the ribbon variants and the group plots. The fix is to pass a one-element int array that the clip routine can write into, then read element 0 back. This also drops the deprecated Integer constructor. getFastClipDataset itself probably has to take and fill the array, so I need to change its signature and implementation in step with every call site.

Once the offset is actually non-zero, I need to recheck the calcNearestPoint overrides in the ribbon and scatter plots. They search the full theDataset, so their index is already a full-dataset index. Whether anything then adds fastClipOffset to it still needs a look. The old ribbon comment claimed checkIntersection does exactly that, so I will reword that comment to say only what the override itself does. A test should clip to a range that starts at a non-zero index and check that fastClipOffset equals that index. It should also check that per-segment attributes and nearest-point hits land on the correct full-dataset points. With no clipping, the offset should stay 0.